The "is this list already playing?" check in the song library info screen asks MusicPlayerHelper for the player's current play list. The same check in several other screens needs to read the current list from one consistent source. Otherwise the play/pause button and the start-versus-resume behaviour can disagree between screens. The outcome should keep today's behaviour: toggle when this folder's list is current, start from the first song otherwise.

In SongLibInfoFragment there are two places that compare a freshly built MusicPlayList(2, mFolderInfo.getId()) with the player's current list. One is in the click handling and the other is in the state update. Both read the current list through MusicPlayerHelper.getInstance().getPlayList(), and only when PlayerServiceManager.isServiceConnected() is true. When there is no service, the current list stays null and the comparison is false, so a press always starts from the first song. I want to keep that guard and the null-then-equals logic exactly as they are. The only change is where the current list comes from: MusicPlayerCore.getInstance().getPlayList(). This matches what I'm doing in the album, folder, rank, new-song, song-array and base-list screens.

I'm changing the lookup of the current list, and in BaseListFragment also how the songs are put into the list, but not which class other MusicPlayerHelper calls go through. BaseListFragment, for example, still goes through the helper for updatePlayList, so that import has to stay, and I'm adding the MusicPlayerCore import. I still need to confirm that MusicPlayerCore's getPlayList returns the same kind of object, and that MusicPlayList.equals compares type and id the way it did before. Otherwise currentPlayerIsUserList could flip. A test should cover three cases: service disconnected gives a fresh start, the same folder being current gives a toggle, and a different list gives a restart from song 0.